The live-room test covers the teacher inviting a student to link mic, the wait before leaving, and a sixth link being refused. It never covers the student asking to link and the teacher saying no. A regression there would go unnoticed: a missing refusal toast, or the student's link panel showing when it should not. The test should cover that path before the existing invite path, in the same session.

Right now the test opens the room as the teacher and logs a student in. It waits for the student's avatar in `audience_list_view`. Then, as the teacher, it clicks that avatar and `linkmic_btn` to invite, and it checks the five video windows, the wait on leaving and the refused sixth link. Nothing drives a request that starts from the student and ends in a refusal. I want that first: as the student, press `linkmic_btn` and confirm "您确定要请求连麦吗？" with "确定". Then catch the teacher's dialog "王小明向您发起连麦请求", switch to the teacher and tap "拒绝". I wait for the toast "连麦请求被拒绝", and I assert the student's `linkmic_layout` is GONE, so a refused request does not open the panel.

I put this inside the existing test instead of a new one because it reuses the room setup. It also shows that the invite still works right after a refusal, which is the state a real teacher is in. The name should say all of this. The new check holds the dialog in a local `ask`. The later loop over devices 11 to 15 already declares `ask` inside the loop, so that becomes a reassignment of the outer variable to avoid a clash. The `as(teacher)` that already came before the avatar click now sits inside the new block, before "拒绝" is tapped. The rest of the test stays as it is.